The downloads screen, like the other list and menu screens, overrides its fragment callbacks and calls its helpers under short, unclear names, and it sets a field directly where the base class's own resume and stop work should run. That makes the lifecycle hard to follow and easy to break. It should read as an ordinary fragment, using the standard lifecycle callbacks and context, activity, string and title helpers. Behaviour must stay the same: the downloads list reloads each time the screen resumes, the helper is released on stop, and the title, search menu and error messages stay as they are.

Today DownloadsFragment overrides methods called G, I, A and z. From what they do, G is the resume hook: it reloads the download list from the "download_list" preference. I releases settingsHelper, so it is the stop hook. A inflates the layout and builds the binding, and z builds the search menu. Both G and I begin with `F = true` instead of calling up to the base class. What F means is unclear. It probably records that the base callback ran, but assigning it by hand skips whatever else the base class's own resume and stop would do. The body also calls N(), k(), m() and p() for the activity, context and strings, and q() on the action bar for the title. None of these names says what it is.

I'll rename the overrides to onResume, onStop, onCreateView and onCreateOptionsMenu. onResume and onStop will call super first, in place of the flag assignment. N() becomes requireActivity(), where the code casts to MainActivity or asks AppSettingsCallback for the prefs. k() becomes getActivity() for the SearchManager lookup, the component name and the adapter. m() becomes getContext(), p() becomes getString(), and q() becomes setTitle(). I'd rather do this than keep the short names and add comments. Every other fragment changing alongside, including FavoritesFragment, SearchResultsFragment, AboutFragment and MenuFragment, is getting the same renames, so the screens stay consistent. The doc comments that mention G and m() need the new names too. onCreateView keeps the two-argument signature it has now. Whether the base class really declares that form still needs a look, since the @Override has to keep compiling.

showItems has a bare m() call whose result nobody uses. It has no visible purpose, so I'll drop it. The LinearLayoutManager(1) construction stays as it is. I'm not changing how the layout manager is built here.

On edge cases, showError keeps its null check on getContext(), so it still does nothing once the fragment is detached. It still picks the premium request text or the network error text from settingsHelper.isPremium(). loadDownloads uses requireActivity(), which throws when there is no activity. It only runs from onResume, where an activity is attached, so that should be fine. Whether N() behaved the same way when detached is worth a quick check. onCreateOptionsMenu calls getActivity() without a null check, just as it did before, and the menu is only built while attached. The onStop order also changes slightly. super.onStop() now runs before settingsHelper.release(), and I don't expect that to matter for the helper.

Other code still has to be checked. Any caller that invokes the old short names directly on these fragments needs a look, because after the renames those calls no longer exist. MainActivity's getSupportActionBar() result has to expose setTitle, and the base Fragment has to provide these standard methods under the names I'm now overriding.

A test should pin down the behaviour, not the names. Resuming the fragment should reload from "download_list". A stored value of "," should show the empty layout. Stopping should release settingsHelper exactly once. Creating the view should set the action bar title to the downloads string. When the list fails to load, the error view should show the premium request for non-premium users and the network error otherwise. A lifecycle test that drives the fragment through resume and stop would also catch a missing super call, because the framework rejects a callback that skips it.